Toasts in the youji app, such as the "syncing albums can't be edited" message on the album list, go through the shared common library's toast helper. These toasts should instead go through the youji app's own toast utility. That way the app controls how its messages are shown, and the screens stop depending on that common helper.

Right now this click listener calls the static helper ToastUtils.showToast from the common tools package with adapter.mContext and a literal string. It does so when the holder's syncingView is visible. The other branch, which selects an album when not in edit mode, does not toast. The goal is for the app's toasts to go through its own ToastUtil in the youji tools package. The simplest consistent route is to swap the import and the call at each site, keeping the same arguments and leaving the click logic alone.

The same swap has to happen in every caller: the cloud delete, like and collect listeners, the player handlers, the photo views and adapters. These callers pass string resource ids, raw integer ids and plain strings. So I should check that ToastUtil.showToast has overloads taking a Context with both an int and a String. A test should confirm that a click on a syncing album shows the toast, and that selection still behaves as before.